When a traveller adds a new restaurant (餐饮) to a day of a journey and attaches a photo from the phone, the saved entry must hold only the uploaded photo's web address. It must not also keep the photo's local path on the device. The same uploaded address must become the entry's cover. A local path is useless to other devices and to the server, and a duplicated image list shows the photo twice. Nothing today checks this flow end to end, so it could break without anyone noticing. It needs a regression check.

The journey job tests already cover adding entries to a day: they seed a journey, open the day's detail screen and check the tables the fake backend records. The restaurant form is different because it mixes two asynchronous results. One is the media picker answering request 102 with a LocalMedia list. The other is the location search answering request 110 with a LocationEntity. After the user confirms, the photo has to be uploaded and the product saved. The risk is probably that the local path from the picker stays in the image list next to the uploaded URL, or that the cover is taken from the local path before the upload finishes. Either way the stored record would carry a file path that means nothing off the device.

I'd rather drive the real screens than call the save logic directly. The bug, if there is one, lives in how the activity stitches the picker result, the upload and the save together. So I open the day with openDay, tap ib_add_item, and pick position 2 in the kind dialog's adapter, which is 餐饮. Then I fill et_name. I answer the picker with PictureSelector.putIntentResult around a real small file in the cache dir, so that any upload step has bytes to read. I answer the location search with a LocationEntity under the "extra_location" extra, then press bt_confirm. I use shadowOf(...).receiveResult so that the activity's own onActivityResult handling runs.

Saving is asynchronous, so I wait with Await.until until the product table has a row that has a cover. Checking only for a non-empty table could catch a half-written record. Then the test pins two facts. The image_list holds exactly one element, which rules out the local path sitting next to the URL. The cover starts with "http", which rules out a local path becoming the cover. I pass the saved JSON as the assertion message so that a failure shows what was actually stored.

I don't expect to touch other code for this. The test only uses helpers the class already has: seedJourney, seedEntry, openDay, Screen, Await and table. It probably still needs a look whether the fake upload endpoint returns an http-prefixed address, since the cover check depends on that.